When an album image's imagegroup changes, the details panel rebinds itself, and this can fail. The deferred UI tasks queued during binding can run after the panel's images reference has been cleared, which leads to null dereferences. The rebind also runs while the panel's lock is held, and the old image and its order stay registered as listeners. Rebinding should be robust to these cases and leave no stale listeners behind.

Right now the property-change handler, on an imagegroup change, holds syncRoot, copies images into tmp, sets images to null and calls bind(tmp), all inside the lock. That null is deliberate, because it gets past the same-object check in bindInternal. But the Runnables posted through SwingUtilities.invokeLater read images later on the EDT. One calls images.addPropertyListener inside synchronized(syncRoot). Another calls images.getCount() after updateButtonState. If the field is null at the moment either one runs, it throws. Also, nothing removes this panel from tmp's property listeners or from its Order's change listeners before rebinding. Since bind re-adds them, the panel probably ends up registered twice and gets duplicate events.

I'll unregister the listeners from tmp and from its order, if there is one, while still holding the lock. Then I'll null the field and call bind(tmp) after releasing syncRoot, so bind doesn't run under a lock it may take itself. In both deferred runnables I'll bail out early when images is null. In the second one, that check comes after updateButtonState and before revalidate and the thumbnail work. A test should change the imagegroup and check that exactly one listener is registered afterwards. It should also check that a deferred task running with images null does not throw.